The HXD tests still press several controls by their layout ids: the 30-day tab on the workbench, and the confirm button and tip in the price editor. That only proves a view with that id exists, not that the user sees the right label. Some flows are not covered at all: cancelling the price editor, the filter panel on the selection page, and the goods-management filter panel and selected-goods grid. I want these tested the way a user meets them, by visible text, so that a broken label or panel is caught.

Today the workbench test switches to the 30-day figures with click(index, R.id.txtTabCount03). The price-editor test checks the out-of-range state by reading the visibility of R.id.txtTips and the clickability of R.id.txtBottom02, and it saves with a click on R.id.txtBottom02. All of these go through layout ids. If the tab label, the warning text or the button caption changed, or if the ids were wired to the wrong views, the tests would still pass. The file already has text-based helpers: findViewWithExactText, shows, tap and clickableAbove. I want to use them so each action targets what the user reads: "近30天", "价格超出可调整范围", "确定" and "取消".

For the price editor I take the content root once and assert three things. The warning is shown. The view whose exact text is "确定" is not clickable while the price is 45. Tapping that same view stores 35.00. I still type through R.id.editText and read R.id.txtCommission by id, because those are input and value fields, not labelled controls.

The editor has no test for cancel. After the save I pause, tap the row's R.id.txtModifyPrice again, and wait for the next HxdUpdatePriceDialogActivity. I start it, type 36.00 and tap "取消". The test must pin down two things: the activity is finishing, and the stored salesPrice is still "35.00". One risk is that the list reload makes rowOf return a stale view, so I wait on "分享赚￥9.00" first, as the test already does.

On the selection page the test ends after filtering by category. I extend it to open the right filter panel through the clickable parent of "筛选" and get the panel with dialogView(). I tick the brand "暖居". There is probably no easier hook than the text colour for the ticked state, so I compare getCurrentTextColor against #342800 for ticked and #666666 after "重置". Those hex values have to match the adapter's colours, which I still need to check. The updates may be posted, so I poll with waitWithTime instead of asserting straight away. "确定" has to close the panel, so dialogView() must then be null. This needs imports for Color and TextView.

For goods management I add a new test called goodsFilterPanelAndSelectedGoodsGrid. It opens the goods list from layoutTool01 and waits for 5 goods. Then it filters by "清泉" with "确定" and expects 2 items including WATER. Next it opens the panel again, presses "重置" and "确定", and expects 5 again. That shows the reset really clears the brand, and not just the panel view. The counts rest on the fixture shop data, so I depend on it holding five goods, two of them from that brand.

The last part goes into "编辑商品", taps the clickable parent of "全选", and opens "已选商品". The grid dialog must list both WATER and "暖居电水壶 1.7L", and its "确定" must dismiss it. I call dialogView() fresh after each tap instead of reusing one reference, because the panel may be rebuilt on reopening.